When I open a manga's detail screen, go into the reader and come back, both the details tab and the chapters tab stay on the loading spinner forever. They should show the manga again whenever the screen comes back, and a newly opened detail screen should not start with the previous manga.

Each tab's onStart shows the loading state in its ProgressLayout, and only updateUI clears it. MangaDetailActivity passes the manga to the tabs only from updateUI, through getTypePresenter().notifyAllListeners(model), which probably runs once, when the data arrives. When the activity is stopped and restarted, the tabs go back to loading and nothing hands them the manga again. The tabs also register with EventBus before calling showLoading. A sticky Manga event delivered during registration is therefore overwritten by the spinner right after it arrives. Both fragments need those two calls swapped, so loading is shown first and then cleared by any delivery.

In the activity I am overriding onResume to call updateUI again when model is not null. The not-null check covers the first resume, before the network call has returned. Caching per fragment would duplicate state the activity already holds. I am also removing the sticky Manga from the default EventBus in onDestroy. I assume the presenter posts the manga as sticky, so this stops the next detail screen from showing a stale manga.

The Robolectric test needs to open a manga and wait for the description to load. It then drives pause, stop, restart, start and resume, and asserts that both MangaDetailFragment and MangaChapterFragment have left loading. A simple manga with no related titles should still show its description.